The world shop search result screen no longer fits the app's current base classes and model API. It still extends the old plain fragment base and uses the old toolbar hook. It also reads the character id, the paged auction results and the item-click request through names that the rest of the app has moved away from. I want the screen brought in line with the other home screens so it builds and runs again. Search, my sales and my bids must keep working exactly as before: the same requests, the same paging, the same title and the same item-click behaviour.

Today the fragment extends BaseFragment and overrides setupToolbar, calling super and then using ToolbarWrapper to show the world shop title. For my sales and my bids it builds the market URL from MyInfoModel's game info through getCharacterId(), ending in "/sales" or "/bids". It tells the three responses apart by request codes 143, 144 and 145. On a successful response it reaches the page payload through list.reset(), which it calls repeatedly to get totalCount and the sales list. It appends those sales to searchResult and logs the counts. An item click in the adapter calls createRequest(itemId, level).

The need comes from the surrounding code having moved on. Other home screens, SettingFragment for one, already extend BaseHomeFragment. Game info is now typed as CharacterList.CharacterInfo, and BaseActivity reads plain fields on it such as playing. This screen is still written against the older shape, so I am moving it over. The base becomes BaseHomeFragment, and the toolbar override becomes setupActionBar, still calling super before setting the title. The character id is read as the characterId field. The auction payload is read through getResult(). The item click goes through updateStatus with the same itemId and level.

I could keep a compatibility layer in the old base or in the models so this file stays untouched. That would leave two names for every concept, and the other screens have clearly committed to the new ones. So I keep this a mechanical migration and leave the logic alone. I am also not restructuring the response handling, for example by reading getResult() once into a local. That would be a reasonable cleanup, but the name reset() made it unclear whether the old accessor had side effects. I want getResult() confirmed as a plain read before repeated calls are relied on, and keeping the call pattern as it is keeps the behaviour easy to compare.

On edge cases, the paging rule is untouched. The screen keeps fetching while it holds fewer items than the server's total. The hasAnyItem and withinFirstPage check, with its 20-item first page, still decides whether the list is redrawn. The character id lookup still assumes getGameInfo() is non-null when the sale or bid tab is chosen, exactly as the method call did. SettingFragment null-checks game info, so whether this screen can be reached without it still needs a look. The hasAnyItem expression null-checks sales only after size() has already been called on it. I am not touching that here, but it deserves its own follow-up.

Several things elsewhere have to line up. BaseHomeFragment must actually invoke setupActionBar at the point where contentView and getBaseActivity() are ready, or the title will silently vanish. I need to check that BaseHomeFragment still provides requestNetwork and onNetworkResult in the form this screen uses. updateStatus must exist somewhere reachable from the adapter with an (itemId, level) signature and start the same detail request that createRequest did. CharacterInfo must expose characterId as a public field, and AuctionSaleList must expose getResult() returning the object that carries totalCount and sales.

A test should pin down three things. With MODE_SALE and MODE_AUCTION, the request uses codes 143 and 144, and its URL contains the current character id followed by "/sales" or "/bids". Any other mode uses code 145 with the search URL. Successive pages append to searchResult.sales and set totalCount from the payload. The screen title shows world_shop_title_01, and tapping a row forwards that row's itemId and level to updateStatus.